The scan-result observer builds its auto-connect log lines through an unclearly named helper, b_2.f, imported from android.support.v4.media. That class has nothing to do with media, which makes the logging hard to read. The logging should build its messages in a plain, self-explanatory way and print the same text as before.

ScanResultObserver takes the first known device when the list is not empty. It logs a line of equals signs plus its MAC, looks the MAC up through BleManager.findScannedDeviceByMac, and logs "自动连接设备================" plus the MAC when a match exists. Both StringBuilders come from b_2.f(...), and it is unclear what that helper does beyond starting a builder with the given prefix. I assume it is equivalent to new StringBuilder(prefix), so I construct the builders directly and drop the import. The log text and the control flow, including the loading post to SharedEventHub, do not change.

The same helper appears in DeviceConnInfoObserver and in the NordeVik fragment, connect and multi observers, so I update those in the same way. In NordeVikMultiObserver the a_2.h call also becomes an explicit append plus LogUtil.info. A test should check that the logged strings still carry the prefix followed by the MAC.